Card-plus-PIN logins to COCAD fail because doCardPinnAuth never sends the PIN. The card association step also decides its outcome from the earlier authentication reply rather than from the association call's own reply. Both should use the right data so users can log in and associate cards.

Today doCardPinnAuth sets the device on co and the login type "card_n", card id and auto_rel_job on the Authentication, but it drops the pin argument, so the request goes out with the default empty password. The Authentication class says that for card_n the number goes in password, so the fix is to call setPassword(pin) there. I also delete the comment that described the missing parameter. I don't add a separate PIN field: the serialized body is built from the existing getters, and password is where the service expects it.

In the association path, the code stores putAssociation's reply in ac but then switches on au.getRet_code(), which is the earlier authentication reply. So a failed association can still count as success when authentication had returned 200. The switch should read ac.getRet_code(), and I remove the stale comment with it. Tests should check that a card_n request carries the PIN as password, and that a non-200 association reply does not set returnUser.